Several Robolectric screen tests (downloads, tag collector, chart, home, program screens and probably others) each carry their own copy of the same app start-up code. Each copy creates the player service, registers it for binding, resolves the launcher activity and builds it. Each test class also resets the tag SDK's "already created" flag after every test so the next test can start the app again. The copies are identical and will drift apart as start-up changes. I want one shared way to start the app and to close it between tests, used by all of these tests.

In this downloads test, the launch helper first marks the app as ignoring battery optimizations so no power-saving dialog appears. It then builds and creates PlayerService through Robolectric and hands its binder to the shadow application through setComponentNameAndServiceForBindService. Next it asks the package manager for the launch intent, loads the activity class by name, builds that activity with setup(), and idles the main looper. The @After method sets isNpoTagCreated to false, because the tag SDK would otherwise think it is already built when the next test starts. The same sequence, without the battery step, is repeated almost word for word in TagCollectorTest, ChartScreenTest, HomeFragmentTest and ProgramScreensTest.

The fix is a shared StartTest object in the app's test package. Its launch() does the service binding and launcher-activity steps and returns the Activity. Its closeApp() does the per-test teardown. I considered a JUnit rule or a base class. A plain object fits better because the callers differ in small ways: some cast to FragmentActivity, HomeFragmentTest waits for a list to fill, and this test sets battery state first and idles afterwards. Each caller keeps its own wrapper and only the shared core moves. Putting the reset of isNpoTagCreated behind closeApp() also gives one place for any future teardown, such as tearing down the built service. That detail still needs checking when I write StartTest.

In this file the battery-optimization setup must still run before StartTest.launch(), so it stays in the local helper, and the idle() call stays chained on the result. After that, Intent, PlayerService, Robolectric and isNpoTagCreated are no longer used here, so their imports go. RuntimeEnvironment is still needed for getApplication(), so it stays. In files where it was only used inside launch, it goes too. Activity stays imported here because other code in the file probably still uses it.

No new test is needed. The existing suites are the check: each should still start the app and pass when run together in one process. That shows closeApp() resets things well enough that a second launch in the same JVM works, just as the old flag reset did.